On the English-language (Google Maps) path of the manual location screen, the map never follows the phone's position. The network location request does not work today, so users abroad get no automatic positioning. The map should track location updates, and back should still close the screen.

When isenglish is true, the code calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with updates at least 2000 ms and 10 m apart, and casts this to LocationListener. Two things break it. The locationManager field is probably never assigned on this path, so the call likely throws right away and the surrounding try catches it. The class also does not implement LocationListener, so the cast would fail anyway. Either way, no updates ever arrive.

The fix is to assign locationManager from getSystemService(Context.LOCATION_SERVICE) just before the request, and to add LocationListener to the implements list. I keep the existing cast and call site rather than building a separate anonymous listener. I still need to check that the class provides the listener callbacks and that onLocationChanged moves the GoogleMap camera.

A test should build the activity, simulate a network Location at 51.51, -0.1 through the shadow LocationManager, and idle the main looper. It should then assert that the camera target matches that position. Finally, tapping capture_imageview_back should finish the activity.